In edit mode, a long press always turns into a topic drag, even on blank canvas where it should start a selection frame. Long-pressing a topic and moving it onto another topic should reparent it, and touch-up handling must run reliably so these gestures finish cleanly.

Right now the long-press branch in EDCanvasView sets the select tool's operate state to 6 whenever we are in edit mode, no text edit is running and no pointer is active. That overrides whatever the touch-down already chose. A press on a topic should go on as a drag of that topic, and a press on blank canvas should go on as a selection frame. So I will drop the forced state, keep setting isLongPress and calling recycle(), and let the tool keep the state it set on touch-down.

On touch-up the canvas calls tool.onTouchUp and then tool.handleTouchUp itself. I would rather have EDSelectTool.onTouchUp call handleTouchUp at its start, so every path that ends a touch runs both. The canvas then needs only the one call. This changes the order: handleTouchUp now runs before the connector logic, not after it. If page is null, onTouchUp returns before handleTouchUp, which is worth a look. Tests should cover dragging one topic onto another so that it becomes a subtopic, a double tap on blank canvas adding one floating topic, and the bubble-menu actions still working after a tap.